The main-screen test checks that the "manage histories" drawer item launches the history list for a result. It never checks the return trip: picking a word there should bring it back and open it on the main screen. A broken hand-off would go unnoticed.

Today drawerItemsOpenTheirScreensAndLinks takes the next activity started for a result and checks that its intent carries the 'H' memorable extra. Then it moves on to the notifications item. Nothing feeds a result back, so the code that handles the chosen history entry is not exercised from the main screen. MemorableActivityTest covers the list side, where tapping a row returns the word. The missing half is the receiving side. I'll hand the captured intent back through shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying "word" and "dictionary_id". I'll use "Pain" with id 4, matching the seeded sample words.

Loading the word is probably asynchronous, so I'll poll with TestSupport.waitFor until shownWord() reports "Pain" rather than asserting right away. waitFor can throw, so the test method now declares throws Exception. The rest of the drawer checks stay as they are.